Several bottom-sheet picker dialogs (city, district, branch, price range, receiver, delivery time) each have their own layout and view binding. They all have the same structure: a close button, a header icon, a title and a list. Their view IDs differ for no reason (btnClose vs closeView vs closeButton, rvCity vs rvList vs recycler, and so on). The result is duplicated layouts that drift apart visually and are tedious to keep consistent. The city picker should use the one shared bottom-dialog layout the other pickers are moving to. Its behaviour, icon, titles and list must stay as they are now.

PickCityDialog currently inflates DialogPickCityBinding. It wires btnClose to dismiss() and sets the marker drawable on ivMarker, then applies the color filter to it. It sets tvTitle from the mode: mode 1 gets the pick-city title, mode 2 gets the address-city label, and any other mode keeps the layout's default text. It then gives rvCity a vertical LinearLayoutManager and an adapter, and in mode 2 that adapter also receives the addressBook. The layout is just a close button, an icon, a title and a RecyclerView, which is the same shape the other pickers are moving to as DialogBottomBinding. That binding has closeIcon, headerIcon, header and dataList.

The fix is to switch the generic parameter of BaseBindingDialog and inflateBinding() to DialogBottomBinding, import it from app, and rename each view reference. I'm not redesigning the base class or adding a helper that wires close, icon and list generically, even though every dialog repeats that code. The siblings differ in base-class hooks (createBinding vs inflateBinding, generic vs cast binding) and in how they style the icon, so a rename keeps this change narrow. The mode branching and the adapter setup stay untouched.

One edge case is modes other than 1 or 2. They now show whatever default text the shared layout's header has, which is probably not the city title. Someone should check whether any caller passes such a mode. The old layout file and its binding probably become unused once this dialog moves, so they need a look for removal. A test should open the dialog in mode 1 and mode 2 and assert the header text and the icon. It should also check that the list shows the cities and that tapping closeIcon dismisses the dialog.